In RSAUtils, the method that checks a Base64-encoded PKCS#7 signature holds the parsed signature in a local variable called `exp`. The name is unclear and easy to misread in RSA code. I want a clearer name, with verification behaviour exactly unchanged.

The method rejects a null `signedData`, then decodes it from Base64 and wraps it in a `PKCS7`. It calls `verify()` when `originData` is null and `verify(originData)` otherwise. If signers come back, it checks that the first certificate's serial number matches the first signer's and that its encoded public key equals the decoded `publicKey`. All of this goes through a local named `exp`. Next to RSA utilities, that reads like "exponent" or "expression", and it hides what the object is. I'll rename it to `pkcs7` to match its type. I prefer that to something like `signature`, because the object holds certificates as well as signer data, and `getCertificates()` is called on it.

The variable is local to this method, so only its three later uses need updating, and no other file is involved. Logic, null handling and return values stay exactly as they are. Any test should still cover both branches, null `originData` and supplied `originData`, to confirm the rename changed nothing.